Several start-up tests only check whether a server path was ever requested during the whole test run, so they pass even when the launch under test never makes the request. Each test should prove that its own action caused the request. Launch analytics also has no coverage: a first launch should report activation once with a start count of 1, and a relaunch should not report activation again and should report a game start count of 2. The routing test should cover only what its name promises: reaching functions by their bare name.

Right now launchRunsTheChainStartsTheGameAndInitSdkCompletes waits until StandInServer.REQUESTS contains "/Android/common/common_config.json". That collection is shared and grows across the run, so if any earlier test fetched the common config, the wait ends at once. The check then says nothing about whether this launch refreshed the config. The same weak membership check is used in the login and audio tests for check_login.do and the downloaded record file.

I want counts instead. I read GameRun.requests for the path before the action and check that the count has gone up after it: the await becomes "requests now greater than before". I considered clearing the shared collection at the start of each test. That would hide requests still in flight from an earlier test and would let tests interfere with each other through setup order. A before and after count keeps each test honest without touching global state. The other tests move to the same helper and stop importing StandInServer.

Launch analytics has no test at all. I add launchesReportActivationOnceAndCountTheGameStarts, which reads the sdkReport events recorded in ShushuReportPlugin.EVENTS. That list is also static and shared, so I note its size before each launch and only look at entries after that index. A small helper collects the startTimes field from the JSON payload of matching events. The first GameRun.start() should give exactly one sdk_active and one sdk_game_start, both with startTimes 1. A second start, standing in for the game quitting and launching again, should give no sdk_active and one sdk_game_start with startTimes 2. Comparing whole lists, not just checking that something is present, pins down both "exactly once" and the counter value. This relies on the start counter beginning fresh for this test. Persisted state is probably reset between Robolectric tests, but I need to confirm that, or the expected 1 will not hold.

routerReachesFuncsByBareNameAndAnswersErrorsForAbsentOnes also asserts error answers for an unknown function and an unknown plugin. I am narrowing it to routerReachesFuncsByBareName, keeping only the switchMainlandIntercept round trip. Whether the absent-function answers are covered somewhere else still needs a look, so that removing them here loses nothing.

The tests should pin down a few things. The config refresh has to be caused by this launch. Activation must be reported exactly once across two launches. The game start counter must go up from 1 to 2. Because every check is counted from an index taken inside the test, the outcome should not depend on which tests ran before it.